On the category screen, pulling to refresh throws away the labels the user has just picked in select mode. The selection falls back to whatever arrived in the "labels" extra, so the user has to pick again. A refresh should only reload the category list and keep the current picks.

Separately, this screen's refresh wiring uses unclear method and interface names (`a`, `g`, `b`, `d_2`, `hideLoading7`). Other screens are moving to the readable SmartRefresh API, and this screen should match them so it builds and reads the same way.

Today `ClassifyActivity` implements a refresh callback interface with the unclear name `com.scwang.smartrefresh.layout.c.d_2`. Its callback `b(...)` calls `initViews()` again. The comment there says this reloads the categories and also resets `selectedLabels` from the intent extra. That reset is the bug: in select mode, labels picked on this screen are lost whenever the user pulls down. The other calls in the refresh wiring are equally unclear: `a(false)`, `a(this)`, `g()`. So is the `FriendView` method `hideLoading7`.

Rerunning `initViews` reloads far more state than a refresh needs. Guarding the label reset with a flag would leave the reload tangled with setup, so I won't do that. Instead I'll have `onRefresh` call `presenter.loadClassifies()` directly, which fetches only the categories and never touches the selection.

At the same time I'll switch to the named listener types, `OnRefreshListener` and `RefreshLayout`. The other calls become `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. This matches how `ExpertFragment`, `MyClaimActivity` and `AskFragment` are being updated. The `FriendView` contract's method becomes `showEmpty`, as `ExpertFragment` is also renaming its override to, so this class has to rename its empty override too. The logging call moves to `LogUtils.log`. The utility's API is probably changing alongside, and I still need to check that in the framework module.

Edge cases: `showClassifies` rebuilds the flattened `sections` list after each load. I still need to check whether it marks the checked state from the current `selectedLabels`. If it doesn't, the picks would survive in memory but not show as checked after a refresh. `finishRefresh()` has to run on both the success path and the error path (`showToast`), or the spinner keeps spinning. It also has to run before the null check on `classifyList`, which it does. Load-more stays disabled.

A test should pin down the following. Open the screen in select mode with some starting labels, pick one or two more, and trigger a refresh. Afterwards, the saved "labels" result and the checked rows should include the new picks. The refresh indicator should finish after a successful load, after a null result, and after an error.